The paid-event handler in AppOpenAdWrapper takes its wrapper instance through a parameter named `this$0`, which is hard to read. The same odd name also shows up in the null-check failure message. The parameter should get a clear, descriptive name, and the message should use it, so the code and its errors are easier to follow. Behaviour must stay exactly the same.

Right now the static `onPaidEvent` takes an `AppOpenAdWrapper` named `this$0` and an `AdValue`. It null-checks both with `ParamChecks.checkParameterNotNull` and picks the oid: `overrideOid` when it is non-null, otherwise `getOid()`. It reads the ad unit id from `appOpenAd`, asserts that id is not null, and passes everything to `AdRevenueReporter.INSTANCE.reportPaidEvent` along with the mediation adapter class name. The `this$0` name is unclear, and it also leaks into the string given to the null check, so any failure message names it too.

I'm doing a pure rename to `wrapper`, and I'm changing the checkParameterNotNull message string to match, so a failure reports a sensible name. I'm not making the method non-static. It is probably referenced as a listener or method reference elsewhere in the file, and a rename keeps that call site valid as is. The oid choice, null checks and reporting call stay the same. Since nothing changes at runtime except the failure message text, an existing test of oid selection (override versus constructor oid) should still pass. Any test that asserts on the exact null-check message would need its expected text updated.